The string helper these income-and-expenditure screens use to test whether a value is present is called `StringUtil.isEmpty`, but it returns true when the value is present. Every call site reads backwards. The save guards are written as `!isEmpty(...)` to mean "missing", and row fields are filled only when `isEmpty` is true. Anyone adding a check the way the name suggests flips the logic. Class comments already warn about this. The call sites should use a name that matches what the helper returns. Save validation, request fields and row labels must behave exactly as they do now.

Today the tenant fragment tests presence with `StringUtil.isEmpty`. On save it blocks with "请选择租客" when `!StringUtil.isEmpty(name)`, and with "请选择收付款日期" when the same holds for `needLiveTime`. It puts `chengzuId` into the request only when `isEmpty(chengZuId)` is true. When a tenant is picked, it sets the name and phone and copies the id under the same condition. In the row binding, it shows the pre/actual badge, the receipt or payment date, the description, the type name, the amount and the fee period only when `isEmpty` returns true for the matching field. The class comment spells it out: saving is blocked when `isEmpty` returns false. So the helper probably returns true for a non-empty value, and the name says the opposite.

That mismatch is the whole problem. The logic works, but each condition reads inverted. The sibling tenant activity carries a comment warning maintainers to "keep that same sense when adding checks, or the save guard and the row labels flip". A warning like that points to a naming bug, not a behaviour bug. I want the call sites to say what they mean.

The code suggests two other routes. One is to make `isEmpty` return what its name says and then negate every caller. Every condition would change polarity, and any caller I miss flips silently. That includes the OR in the fee-period check and the nested begin/end checks. The other route is to leave it alone and add more comments, which just keeps the trap. Instead I'll switch the callers to a helper whose name reads as "is not empty". Each condition keeps its exact truth value, and the change becomes a pure rename at each site. I'll also update the comments that name the helper so they cite the new one.

A few edge cases need care. How null, an empty string and possibly whitespace-only strings are handled has to stay identical to what `isEmpty` does now. I'll check the `StringUtil` body so the renamed helper does the same thing rather than something that only looks equivalent. The save guards become `!isNotEmpty(...)`. That double negative is clumsy but correct, and I'll keep it rather than reshape the guard. The fee period block needs one of the two ends present. It adds " - " only when the begin time was written too, and turns hyphens into slashes. All of that must come through unchanged.

Beyond this fragment, the same renaming applies to the tenant, owner and housing activities, and probably to other screens that use the helper. I'll search the project for every remaining `isEmpty` caller. Then I'll decide whether the old name stays, perhaps deprecated, or goes away. It can't be left with its old meaning next to callers that assume the new name reads literally.

A test should pin down the helper's results for null, "" and a non-empty string, so the new name is shown to match the old behaviour. At the screen level, it should check these: saving with no tenant or no date shows the matching toast and stops. `chengzuId` is left out of the request when it is empty. A row with only a begin time, only an end time, or both renders the fee period text correctly.